When a player wields the Ultima, the chat announcement looks up the mode's translation key from the mode's name lowercased with the JVM default locale. On machines with a Turkish default locale, for example, the "I" becomes a dotless "ı", the key doesn't match, and players see a raw key. The announcement should resolve correctly under any system locale.

In UltimaService, the wielded announcement builds "gui.elsazo.ultima.mode." plus now.name().toLowerCase() and passes it to Component.m_237115_ as a translatable key. A no-argument toLowerCase() uses the default locale. Under tr_TR, an uppercase I maps to a dotless i, so any mode name containing I yields a key the lang files probably don't define. The client then shows the literal key instead of the mode name. Lang keys are plain ASCII identifiers, so the lowercasing should be locale-independent. Passing Locale.ROOT fixes it at the call site, which means adding the java.util.Locale import.

Other toLowerCase or toUpperCase calls on enum names elsewhere in the project probably need the same treatment, and I should search for them. A test should run the key construction with the default locale set to Turkish and check that every mode produces a key present in the lang file.